Several features cannot get their dependencies from the session's dependency graph, so they fail to inject. These are the advanced search (lookups, saved criteria, search by id), the reCAPTCHA check during registration with its guest token and toggle settings, the country phone code picker, and the recent chats list. Each of these needs to be wired. Unread counters from each recent chats page should be stored per chat, and the badge totals kept current. Guest calls must not carry an access token. Country codes should load from the bundled master only once per data version.

Today the session module binds things like the digital ID verification flag and provides helpers such as the Google sign-in helper. It has nothing for the advanced search's data layer, the guest and toggle-settings repositories, the reCAPTCHA guard, the country phone code store, or the recent chat repository. Consumers that ask for `SearchLookupRepository`, `RecaptchaGuard`, `CountryPhoneCodeStore` or `RecentChatRepository` have no binding to resolve, so the graph cannot be completed. I'm adding these bindings here because their shared inputs are requested from this graph: `Retrofit`, `ClientProvider`, `MemberSessionData`, `PreferenceStore` and the header providers. Keeping them in one session module avoids spreading those inputs across new modules.

For the unread counters, `ChatDataManager` has an `@Inject` constructor taking `ChatDataDao` and `AppPreferenceHelper`. A plain `@Binds` to `ChatUnreadUpdater` is therefore enough, with no provider method. I still need to confirm that both constructor dependencies are bindable in this component. The recent chat repository takes that updater so each fetched page's counters are written to the chat data table, and `updateTotals` refreshes the badge counts. `ChatDataManager` does database work synchronously and says it is called off the main thread. The repository's callers should be checked to make sure that holds.

The Ktor-based repositories, `GuestRepositoryImpl` and `ToggleSettingsApi`, take a `() -> SoaHeaders`. I inject `Provider<SoaHeaders>` and pass `{ soaHeaders.get() }` rather than a resolved instance. That way each request reads the headers current at call time; an instance captured at construction would go stale once the access token changes. `ToggleSettingsApi` now takes `ClientProvider` and `MemberSessionData` instead of its own gateway and `ApiDomains`, so the constructor call matches that. The guest call copies the headers with `accessToken = null`, since a guest has no token yet. The Retrofit-based pieces, `AdvancedSearchRemoteDataSource` and `RecentChatRepositoryImpl`, instead take `Provider<Map<String, String>>`. This means two header bindings coexist. The advanced search's SOA calls and its Zend search-by-id both go through the app's single `Retrofit`, which is why the same instance is passed twice.

The lookup DAO comes from `LookupDatabase`. Per my understanding it is opened by `PartnerInboxBindingsModule`, so I only derive the DAO here and must not open a second database. The cache data source wraps the lookup DAO, and the repository implementation `AdvancedSearchRepoImp` is then composed from the remote source, the cache, `ProfileDetailRepository` and `ErrorLabelRepo`. `AuthSession` is backed by the preference store, and `RecaptchaGuardImpl` gets the guest repository, toggle settings, auth session and `AppCoroutineDispatchers2`.

For country phone codes, the store reads the asset through `AssetFileLoader`. That loader appends ".json" to the name, so the repository should ask for the name without an extension. The parsed codes go into `database.countryPhoneCodeDao`, obtained from `ChatDatabase`, and the store serves them from there, reloading only when the data version differs. I keep that version as a private constant, "1", in the companion object. Whoever edits the bundled master has to bump it, or installed apps keep the old table.

Tests should cover several things. First, the component builds with every new type resolvable. Second, the guest token request carries no access token, while the toggle settings request uses the passed token and headers read at call time. Third, `ChatDataManager` handles counts correctly: saving a page inserts rows only for profiles with chat data, incrementing a missing chat creates one with unread counts of 1, clearing resets a profile, and the totals count chats with unread chats or messages and profiles with missed video calls. Finally, the country codes are read from the asset once for a given version and again after the version changes.